When the price broadcast arrives with a missing or malformed message, the booking price is left untouched, but the booking information display does not guard against the missing details. It should skip updating duration and distance instead of failing, matching the price display's behaviour.

In the broadcast receiver, responseObj stays null when the "message" extra is missing or does not parse as JSON. The comment there already says displayBookingPrice simply returns in that case. displayBookingInformation is different. It first decides shuttle mode: it either returns early or calls toggleShuttleMode(false). It then reads keys from bookingDetails, where missing keys default to "0", and formats the distance. With a null bookingDetails, that key reading probably throws.

I'll add a null check on bookingDetails right after the shuttle-mode branch, so the shuttle toggle still happens and duration and distance keep their current values. I'll update the receiver comment to say so. Whether the shuttle-mode condition itself dereferences bookingDetails still needs a look. A test should send a broadcast with no message and with invalid JSON, and assert that duration, distance and price are unchanged and nothing throws.